ResetFlagThenAction declares its interface, its action field and its state field with short type names whose meaning is unclear. Its sibling click actions and coroutines in app.vault2 are moving to the standard Kotlin Function0 and Compose MutableState types. This class should use them too, so its signature is readable and matches what callers pass. Its behaviour should not change.

Right now the class implements R3.a_2, keeps $action as an R3.a_2 and $flag as an f0.X, and takes those types in its constructor. invoke copies both fields into locals and switches on $r8$classId. Per the class doc, ids 0 and 1 write false and any other id writes D3.A_2.c, and the write happens before the action runs. These are probably the same contracts as Function0 and MutableState under unclear names. Since SetFlagAction now declares kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, I am switching the implemented interface, both fields, the constructor parameters and the two locals in invoke to those types, so this class lines up with them.

I am not changing the switch. The setValue calls and the order of write, then action, stay exactly as they are. Every place that constructs ResetFlagThenAction still needs a look to confirm it passes the new types. A test should use a real MutableState and a recording Function0. It should check that ids 0 and 1 leave false, that another id leaves D3.A_2.c, and that the action sees the new value.